When a GIF meme is trimmed in the editor, the preview ignores the trim. It keeps looping every frame of the GIF, so the user cannot see what the trimmed result will look like. The preview should loop only the kept range of frames, each shown for its own delay, and jump back to the first kept frame after the last one. Loading a new GIF should play all of its frames again. The editor's own frame set should also play in the same preview, with the same controls as a video.

Right now GIFView keeps a `gif`, the shown `frame` and a `playing` flag. Its ticker always advances with `(frame + 1) % source.frameCount`, so playback wraps over the whole GIF and no range exists. `setSource`, `start` and `getCurrentPosition` are plain members. Callers holding a generic MediaView can't reach them, so the editor can't drive the preview without knowing it is a GIF view. `seekTo` walks the delays itself to find the frame a position lands in.

MediaView is gaining open `setSource(GifSource)`, `setTrim`, `start` and related hooks, so I override those here. I keep `trimStart` and `trimEnd`, with `trimEnd` defaulting to `Int.MAX_VALUE`, meaning "to the end". When the ticker reaches or passes `trimEnd` capped at `frameCount - 1`, it shows `trimStart`. Otherwise it shows the next frame. The cap covers an end past the last frame. Using `>=` rather than `==` means a frame already beyond the end, say after a seek, still returns to the start instead of running on. `setTrim` shows the start frame at once, so the preview jumps to the new range. `setSource` resets both bounds, so a new GIF plays in full rather than inheriting an old trim. GifSource is becoming abstract with a shared `frameAt`, so `seekTo` should call that rather than keep its own copy of the loop. The GIF's delay rule in `scheduleNext` stays as it is.

Some things are left open. `getDuration` and `getCurrentPosition` still count from frame 0 over the whole GIF, not the range. `setTrim` doesn't check that `start` falls inside the frame count. The callers' use of these still needs a look. Tests should check three things. With a range of 2..4, the frames go 2, 3, 4, 2. An end larger than the frame count wraps after the last frame. A new `setSource` after a trim plays every frame. A seek should land on the frame whose delay window holds the position, and on the last frame past the end.